The patient tab has a letter index bar, and patients are sorted by a pinyin key, but the list itself has no adapter that shows them grouped. Each row should show the patient's name and head image. The first patient of each letter group should carry a letter header. Service patients, whose sort key starts with "*", should all fall under one "*" group. Touching a letter on the index bar should then have a position to jump to. Without this, doctors cannot scan or jump through a long patient list.

PatientFragment already sorts patient ContentValues by SORT_KEY, using ChangePinYin and ContactItemComparator. It adds a letter overlay through the WindowManager, and it keeps alphaIndexer and sections fields for the letter index. What it lacks is the adapter that binds rows and fills those two structures. The index bar offers "*", A–Z and "#". So each section's first position must be stored under exactly those strings, or the jump will find nothing.

I'll write a private inner ListAdapter extending BaseAdapter. I make it inner rather than a separate class like the area adapter, because it has to write the fragment's alphaIndexer and sections fields and read the SORT_KEY and NAME constants. In the constructor I clear alphaIndexer and size sections to the list length. I walk the list and compare each row's section with the previous row's. When they differ, I record the position in alphaIndexer and put the label into sections at that index. Every other slot stays null.

Service patients are stored with a sort key of "*" followed by a letter. If I used the raw key, they would split into "*A", "*B" and so on, and none of those would match the "*" on the bar. A small getSection helper maps any key that starts with "*" to plain "*". The first row is compared against an empty string, so it always gets a header.

In getView I reuse convertView when it exists. I set the alpha TextView's text to sections[position]. I show the header only when that slot is non-null and use GONE otherwise, so recycled rows don't keep a stale header. I bind the name, and load the head image with Imageshow.headimgshow using the "headimg" value. This needs new imports: ViewGroup, BaseAdapter, ImageView and Imageshow.

A test should check that a list mixing "*A", "*B", "A", "A" and "B" gives alphaIndexer entries "*"→0, "A"→2 and "B"→4. It should also check that sections holds labels only at those positions. A recycled view that moves from a header row to a plain row must hide its header. Rebuilding the adapter should clear the old alphaIndexer entries. The caller's use of alphaIndexer from the letter listener still needs a look.